Across the browser's UI code, view visibility is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. The numbers are hard to read and easy to get wrong. Visibility calls should state their intent directly, with no behaviour change.

In ResetLogoViewTask.run, the edit logo view is hidden with setVisibility(8). Its confirmView is shown with setVisibility(0) and then scrolled to the top with scrollTo(0, 0). A comment is needed to say that 8 means GONE and 0 means VISIBLE. The same literals appear in the menu listener, the unread badge updater, the saved-account screen, the video callback and elsewhere. Using the named constants on android.view.View gives identical runtime values, so behaviour stays the same, and the translation comment can go. I'm keeping the part of the comment that explains the sequence: edit view hidden, confirm view shown and reset to the top.

This file needs the android.view.View import. The scrollTo(0, 0) arguments are coordinates, not visibility values, so they stay as they are. Other literals in the project, such as gravity flags, probably need the same treatment and are worth a sweep. A test can only confirm that, after run, the edit view is GONE, the confirm view is VISIBLE, and its scroll position is zero. Those results should be the same before and after.